Pressing back on the home screen never leads to exit or logout. It should first show "Press back again to exit", and a second press should ask "Do you want to log out?". Without this, users have no back-key route out of the app.

In `onBackPressed`, the first branch checks whether `bottomNav.getSelectedItemId()` differs from 0. A selected item id is a resource id, so it is probably never 0. That sends every press to `returnToHome()`, and the `selectedTab` branch and the double-back branch after it are never reached. Comparing against `R.id.navigation_home` instead lets the home case fall through. A second problem sits behind it: `selectedTab` starts at 0, while the comment says anything other than 1 counts as not on home. A freshly logged-in user would therefore spend the first press just resetting `selectedTab` to 1, with no toast. Starting it at 1 matches the home screen the activity opens on. I prefer fixing the initial value over special-casing the first press.

I'll cover this in the logout test, since it already begins from a logged-in `MainActivity`. The first back press should produce the toast text, read via `ShadowToast`. The second press, still inside the 2-second window, should open the dialog whose `content_text` reads the logout question. I then cancel it, so the existing menu-driven logout path still runs unchanged afterwards.